The daily totals cards read the step, active-calorie, total-calorie and water goals through alias names (steps, activeCalories, restingCalories, waterMl). These aliases hide what is actually being read and suggest logged totals rather than goals. The cards should read the canonical goal fields of Settings directly, with the displayed values unchanged, so the code says plainly that these are goals.

In DailyTotalsCards, the variant 0 branch formats four values from healthState.value: steps with "%,d", activeCalories and restingCalories with their "kcal" suffixes, and waterMl through formatWaterAmount with healthFormatter. These names are read-only extension properties on Settings that just return stepsGoal, activeCalGoal, caloriesGoal and waterGoal. The name restingCalories is the most misleading, because it actually returns the total-calories goal (resting burn included). I want to drop the steps, activeCalories, restingCalories, waterMl and sources aliases from the alias file and point every call site at the real fields.

I will switch each read in this file to its canonical name and leave the format strings and formatWaterAmount call as they are, so the output stays the same. The alias declarations type all four as Int, so "%,d" stays valid and the comment about integral values still holds. StepSourceCards reads sources and must move to mutedWaterSources. ErrorLogger.entries stays in the alias file. I still need to search for any other users of the removed aliases, and the build will catch any I miss. A test should confirm that each card shows the matching goal value, especially that "Daily total calories" shows caloriesGoal.